The feature-option manager no longer builds. Several helpers it depends on have been renamed or have changed signatures elsewhere in the project: the blur and JS-API config fetchers, the web init and report runnables, the string-equality helper, the dp-to-px conversion, and the way the recommend data source enum exposes its stored string. The file needs to compile against the current APIs again. Every config switch, width calculation and data-source lookup must behave exactly as it does today, because these values come from stored server config and drive visible features.

Right now this manager still calls the old names. It warms up the blur and JS-API config fetchers through BlurConfigFetcher.getInstance() and JsApiConfigFetcher.getInstance(). It schedules WebAdBlockerLoadTask and ReportBeanRunnable(1) on TaskScheduler when certain pull keys arrive. It checks about a dozen "0"/"1" switches with StringUtils2.isEquals. It passes Int values to DimensionUtils.dpToPx. It compares the stored recommend_data_source string against RecommendDataSource.X.value. Those symbols have moved. The fetchers are now reached through SingletonHolder and FetcherSingleton, the runnables are WebInitRunnable and ReportRunnable, the string helper is StringUtils2.equals2, and dpToPx takes a Float. The enum exposes its config string through getConfig(). The rest of the project is already being moved onto these names, with isEqual becoming equals2, nullToEmpty and label2String becoming toStringSafe, and some DAO renames. This file has to follow.

I'm keeping this a mechanical rename rather than restructuring anything. I could fold the repeated MMKV "key == 1" checks into one shared helper, but that would mix a behavioural refactor into what should be a compile fix. Every call site keeps its key, its default and its comparison literal. The blur comment says the value is true when the key was never set, and the recommend comment says unknown values map to REQUEST_SERVER. Both rules have to keep holding exactly.

Some conversions need care. For dpToPx I convert at the call site with 60f, maxWidth.toFloat() and (maxWidth - 24).toFloat(). The subtraction happens in Int first, so the result stays the same. The comparison against ScreenUtils2.getScreenWidth(context) - 20 keeps comparing px to px minus 20. I still need to check what the Float overload returns. The function returns minWidth and maxWidthPx directly, so if the return type changed, the declared return type would clash. The maxWidth < 60 clamp and the catch fallback to 116 stay as they are.

StringUtils2.equals2 has to treat nulls the same way isEquals did. MMKVManager.getString always gets a non-null default here, but the ad-switch path reads json.optString or SWITCH_OFF, so I'll confirm equals2 is null-tolerant. getConfig() must return the same strings that .value did. Otherwise stored preferences would all quietly fall through to REQUEST_SERVER, and the default written back would differ. In getAliveAppCardNeedShow, isAtFirstScreen becomes var. The function body below probably assigns it more than once on some path, which a val won't allow once the other call sites compile. I'll check that it is still definitely assigned before use.

Beyond this file, I need to check that ReportRunnable still takes the same Int argument with the same meaning, and that WebInitRunnable has a no-arg constructor. I also need to check that SingletonHolder.getInstance() and FetcherSingleton.getInstance() really are the blur and JS-API fetchers, with the same side effects on first access. Swapping those two by mistake would compile fine but initialise the wrong thing.

Tests should pin the behaviour, not the names. For the recommend data source, each stored string should map to its enum, and an unknown string and the missing-key default should both give REQUEST_SERVER. For each boolean switch, "1", "0" and the missing key should match the documented defaults: gradient_stroke_switch, dmp_setting_ums_search_switch and search_dark_words_setting_position default on, the others default off. The dock history width needs checks for maxWidth below 60, a value wider than the screen, a normal value, and an unparsable one that falls back to 116. The ad-interval path should return 0.0 when the switch is absent or off.